The Compose test driver cannot fill in a field whose label is a separate Text node placed before it, as the vendor and item sheets do ("Vendor Name*", "City", "Item Name*", "Price*"). Calling type with that label fails with "No field". Tests also need the driver's activity so they can reach the activity's view model and check saved line items. Both gaps block the new sheet tests.

Right now `type` only finds a node through `find(field)` with a predicate that requires `onValueChange`. As far as I can tell, that only matches when the label or placeholder text belongs to the editable node itself. The app's sheets put the label in a separate Text above the input, so the lookup fails even though the field is on screen. My plan is to fall back to positional order instead of widening `find`, because widening it could match the wrong node. I walk the top window (`windows().lastOrNull()`, or `composition.root` if there are no windows) in the same order as the dump. Then I take the first node whose text exactly equals the label, and return the first node after it that passes `accept`. The fallback runs only when the direct match fails, so fields that already work behave the same.

There are edge cases to handle. If the label is missing, the result is null, so the existing AssertionError with the dump still fires. If there are duplicate labels, the first one wins. If no input comes after the label, the result is also null. Note that this approach depends on the walk order matching what the screen shows.

Separately, `activity` needs to become public, because the Java tests call `getActivity()` to get the view model. The new tests should cover typing into "Vendor Name*" and "City", plus the item fields.